Exporting a report to PDF fails with an exception when the runtime's java.version is shorter than three characters, such as "9". The group tree (bookmarks) should be built on these runtimes too, and older version strings should behave exactly as they do today.

Before building the group tree, the export checks three things: `groupTreeEnabled` is set, `groupPageNums` is non-empty, and the first three characters of java.version, parsed with `Float.valueOf`, exceed 1.29f. On a version string like "9", `substring(0,3)` throws because the string is shorter than three characters. A longer string like "11.0.2" yields "11.", which probably parses fine.

I keep the existing float comparison and only limit the substring end to `Math.min(3, javaVersion.length())`. A short version is then read whole: "9" becomes 9.0, passes the check, and the tree is built. I read the property once into a local so I don't call `getProperty` twice. I could rewrite this as proper version parsing, but that is a larger change. Strings whose first three characters are not numeric, such as ones with a "-ea" suffix, would still fail to parse and need a separate look.

Tests should cover three cases with java.version overridden. "9" must build the tree without throwing. "1.8.0_xx" must still build it. A value like "1.2" must still skip it.